On the course fee (购课金) screen, reloading the first page and getting an empty list still shows the old coupon rows, and the empty view never appears. A refreshed first page with no results should clear the stale rows and show the empty state, so users see their real balance of coupons.

When the response list is empty, the handler only checks whether `coupons` is already empty before showing the empty view, with the text "您还没有获得购课金哦～". That works on first load, but on a pull-to-refresh or any other reload of page 1, `coupons` still holds the rows from before. So nothing changes: the old rows stay on screen and `empty_course_fee` never gets `TYPE_EMPTY`. The existing comment says the empty view shows only when nothing has been loaded yet, which is exactly the gap.

I'll handle it inside the empty branch. When `page == 1`, I clear `coupons` and call `adapter?.notifyDataSetChanged()`, then let the existing `coupons.isEmpty()` check show the empty view. An empty later page still leaves the current rows alone, which is correct for paging. I'll update the comment to match. A test should cover three cases: page 1 refreshed to empty with prior data clears the rows and shows the empty view; an empty page 2 keeps the rows; an empty first load still shows the empty view.